The dialog button listener stores the confirm and cancel callbacks in variables typed with an unclear local two-argument callable type. The rest of the project is moving those callbacks and coroutine bodies to Kotlin's standard two-argument function interface. This listener should follow the same convention so its types agree with the dialog's action fields and stay readable.

Today AiThenAskButtonListener handles both dialog buttons. Index 0 takes the confirm path and any other index takes the cancel path. On each path it sends a tracking event, "18" for confirm and "19" for cancel. It then reads dialog.confirmAction or dialog.cancelAction into a local typed as u33, checks it for null, and calls invoke with the dialog interface and the boxed `which`. The name u33 says nothing, and elsewhere the same role is being retyped to kotlin.jvm.functions.Function2. That happens in coroutine classes such as HotSearchLoadCoroutine, in CombinedContextWrapper.fold, and in fields like SearchContinuation3.source. If the dialog's action fields also change type, this listener's locals have to match, or the assignments stop type-checking.

The fix is narrow. I import Function2 and change the two local declarations. The null check, checkNotNull, the invoke call and the tracking arguments all stay as they are, so behaviour does not change. I could keep u33 as an alias, but one standard type is clearer. The declared types of confirmAction and cancelAction in AiThenAskDialog still need a look to confirm they now use Function2. A test should check that each button fires its tracking code, calls the matching action with (dialogInterface, which), and skips the call when the action is null.